When a user fills in customers on a delivery stop's goods form and submits, only the stop's address and goods come back. The customer names and carrier prices they typed are lost. The returned stop should carry its customer list, including the computed carrier amounts, so the caller keeps what was entered.

On submit, TeDeliveryGoodsInfoActivity copies the form fields into deliveryAddress and calls calculateCarrierAmounts(). A comment there says this call strips the trailing "add" row from customerList and must run before the result is set. It then puts deliveryAddress into the result intent under "customer_goods_info". The address bean has a goodsList but no field for customers, so customerList never leaves the activity. The fix is to give TeDeliveryAddressBean a customer list with a getter and setter, and to attach customerList to it after calculateCarrierAmounts(). That ordering means the placeholder row is already gone and the amounts are filled in. The bean is Serializable, so the customer info type probably needs to be Serializable too. I still need to check that.

The test opens the activity with a delivery type and goods type. It sets the first customer's name and a 300 carrier unit price, then calls submit(). It reads the serializable extra back and checks the name and a carrier amount of 300. That pins down both that the list comes back and that the amounts are calculated before it is returned.